Screens attach the loading/error overlay through several differently named helpers (initLoadService, initLoadSir, loadSir, and receiver-style bindLoadService), and the error helper also goes by more than one name. This inconsistency confuses callers. One consistent way to bind the overlay to a view is wanted everywhere.

This activity sets its loadSir field in initView by calling initLoadService(binding.root), and the comment there warns that this must run before submit or the result observer touch loadSir, because the lateinit access would throw. Elsewhere the same job is done by initLoadSir, a loadSir extension on a view, initLoadService and bindLoadService called as extensions, and bindLoadService called with a retry lambda. EditFamilyPhotoActivity also uses showLoadError where others probably use showError. The cause is plain naming drift in the ext package. I am settling on one top-level function, bindLoadService(view), which takes an optional retry lambda as TakeawayRedPacketActivity and NoticeHotActivity need.

Here I only change the import and the call. The call stays in the same place in initView, so the ordering guarantee in that comment still holds. The other call sites and the helper definitions change along with this one, and the old names should be removed so they cannot come back. It still needs checking that any retry callback wiring behaves as before. A compile of every caller is the main test. A smoke test should confirm the loading view appears and hides on this screen.